The UDP request/response receiver sets its receive buffer size with hard-coded 4096 literals, in two places in the thread. The target system class defines its own maximum buffer size separately. Because nothing ties these together, the receive size can silently drift from the target system's limit if one is changed and the other is not. The receiver should take its datagram buffer size from the target system's single defined maximum.

Right now the receiver thread's constructor builds requestPacket from a fresh 4096-byte array. Then, on every loop pass before datagramSocket.receive, it sets a new array whose size comes from a local len that is also 4096. The new array per receive is deliberate. The buffer handed on must not be overwritten by the next datagram, and setData resets the packet length to the full buffer. Meanwhile UDPTargetSystem holds MAX_BUFFER_SIZE = 4096 as a private constant. The two values match only by coincidence.

I'll widen MAX_BUFFER_SIZE from private to package-private. I'll use it in both the constructor and the loop, and drop the local len. Package-private is enough if this manager lives in the same package as UDPTargetSystem, which I should confirm; if not, I'll make it public. I could have added a separate constant here instead, but that would just move the duplication. Behaviour stays the same: datagrams longer than 4096 bytes are still truncated on receive. The comments that cite 4096 should be reworded to refer to the constant. A test should check that a datagram of exactly MAX_BUFFER_SIZE bytes arrives intact, that a longer one is cut to that size, and that consecutive receives do not share a buffer.